In the albaran add screen, the image-picker and PDF-chooser results are checked against the bare number -1 for "success". That makes the code hard to read and leans on a comment to explain it. It should compare against the named platform constant so the intent is obvious.

In onActivityResult, both branches work the same way. One handles PICK_IMAGE_ID, which decodes a Bitmap through ImagePicker, and the other handles CHOOSE_PDF, which reads bytes from the content URI. Each branch only runs when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number is fragile to read and the comment exists only to decode it. I'll use Activity.RESULT_OK directly in both conditions and cut the comment down to the part that still matters: cancelled pickers are ignored. The constant's value is -1, so the behaviour does not change. A cancelled result, RESULT_CANCELED, still falls through both branches.

There is no other edit here, not even the import. Activity has to be imported in this file if it isn't already, which I still need to check. Related files are getting the same treatment, with named intent flags and fragment IDs replacing literals. A test should confirm that a cancelled result skips both branches and that a RESULT_OK result still reaches the image and PDF handling.